The MQTT connection callbacks (the connected, disconnected and message handlers) do not compile. They are meant to update the connection manager's state, but they call members that don't exist on the manager, such as `tenantId`, `userName`, `topic`, `eventChannel` and `connectionState.i(...)`. They also can't reach the fields they need, because the manager keeps those fields private. The handlers should compile and keep working as they do now. That means updating the connected flag and state flow, recording activity time, resubscribing on connect, scheduling reconnects and forwarding non-empty payloads as events with the tenant id.

The manager keeps everything the handlers touch as private members. That covers the `client`, the `connected` flag, the current tenant, user and topic, `lastActivityTime`, `workerHandler`, `subscriptions`, `retryPolicy`, and the backing `_stateFlow` and `_eventFlow`. The handler classes are separate types that take the manager in their constructor, so they cannot read or write any of this. They also reach for names the manager doesn't declare. They use `tenantId` instead of `currentTenantId` and `eventChannel.d(...)` instead of emitting on `_eventFlow`. They call `connectionState.i(...)` on a read-only `StateFlow`.

I'll widen these members from private to internal, not public. That lets the handlers in the same module write the state, and the public surface stays `connectionState` plus whatever else is already public. I considered adding setter methods on the manager. But the handlers need direct mutation of several fields and flows, and exposing them as internal is the smallest change. The public `connectionState` and the event flow's configuration (no replay, 64 extra buffer, DROP_OLDEST) stay as they are. `lastConnectAttemptTime` stays private, since no handler needs it.

The handlers then switch to the real names. They set `_stateFlow.value` and call `_eventFlow.tryEmit(MqttEvent(payload, topic, currentTenantId))`. They read `currentTenantId`, `currentUserName` and `currentTopic`. I still need to check that `Subscriptions` really exposes `active` and `sync`, since `ConnectedHandler` will call those. A test should confirm three things. Connect and disconnect flip `connectionState`. A non-empty message emits an event carrying the current tenant, and an empty one emits nothing. Reconnect is skipped when the tenant or user is empty.